The app's dp-to-pixel conversions go through a density helper in the util package that callers such as the home ad adapter and the doctor-mailbox question screens name inconsistently, and that helper probably no longer resolves, so the module likely fails to build. I want one shared util helper for dp/px conversion and screen and status-bar sizes that every caller references by the same name. Ad tiles and audio bubbles must keep their current sizes.

Today AdAdapter builds each ad as an ImageView with FIT_XY, no left padding and 10dp top, right and bottom padding, and a fixed 235x100dp size. All of these values go through DensityUtils.dip2px. MyQuestionDetailActivity and MyQuestionsFragment use the same call to size audio bubbles at 80dp plus 2dp per second. I am consolidating on a single class, DensityUtil, next to StatusBarUtil in the util package, and pointing every caller at it. I prefer that to keeping a second, near-duplicate DensityUtils alive, which would let the two helpers drift apart. Its dip2px multiplies by the display density and adds 0.5 before truncating, so whole-dp inputs round to the nearest pixel. getStatusBarHeight delegates to StatusBarUtil, which returns 0 when the system dimen is missing.

Every other importer of DensityUtils needs the same rename. I still have to search the project for leftovers. A test should pin dip2px against a known density, for example 10dp at density 2 giving 20px, and check that px2dip rounds back to the same value. It should also confirm that the bubble width for a 10-second clip comes out at 100dp.